Callers such as routing or net-extraction code need an easy way to ask which contact layers connect to a given device path, or whether any do at all. Today that filtering has to be repeated by hand at every call site. A per-path lookup keeps the checks consistent.

ContactLayer already gives me getValid(Db), which filters the db's ContactLayer objects through isValid, and an instance method isContacted(DevicePath) that tells whether a path is one of the layer's sides. Nothing yet ties the two together for a single path. So anyone wanting "the contact layers touching this path" would loop over getValid and test isContacted themselves. I'll add a static get(DevicePath) that collects the valid layers contacting the path into a new list, plus a hasContact(DevicePath) boolean built on it.

I keep this in ContactLayer, not in DevicePath or Design, because the validity and side logic lives here. get assumes a non-null path with a db. hasContact guards against a null path or a null getDb() and answers false rather than throwing. A test should cover a path on one side only, a path that no valid layer contacts, an invalid layer that would contact the path (it must be left out), and the null cases for hasContact.